The login director forces its email and credential sign-in results onto the Android main thread itself. Threading should no longer be decided inside this class. Whatever scheduler the incoming streams already use should carry through, so the director stays free of Android scheduler code and is easier to test.

Right now `AuthLoginDirector` calls `observeOn(AndroidSchedulers.mainThread())` in two places. One is `continueEmailAuthFlowWithUser`, right before it subscribes to the user `Single`. The other is the credential chain after `finishLogin` and `logAnalyticsEvents`. Because of this the class hard-wires the Android main looper. That makes it awkward to unit test, since tests would need RxAndroid scheduler hooks. It also spreads the threading decision into a class that otherwise only coordinates login steps. I plan to remove both `observeOn` calls and the now-unused `AndroidSchedulers` import, and leave the subscribe bodies untouched.

The risk is that the subscribers drive UI navigation, such as the upsell versus the main activity, and log metrics. So whichever scheduler delivers these results must still be safe for UI work. I still need to check that callers or the providers of these singles, like `loginHandler`, already switch to the main thread. If they don't, I need to move that responsibility there. A test should confirm that success and error callbacks run synchronously when the sources run on a trampoline scheduler, with no Android scheduler override needed.